Content pages and plain links do nothing useful in the app right now. When the server sends an action for a content page, with or without the toolbar, or a link that isn't a module page, the user gets an "unsupported action" toast or nothing at all. These should open in the app. A content page should be fetched and shown with the reader's settings, and a link should open in the in-app browser. Either should work as its own screen or embedded in the current one. A content page's title and menu should become the screen's, and its options menu should appear when the menu key is pressed.

At the moment BaseActivity builds the view for an incoming ActionItem from a series of actionType checks, and returns null when none of them match. Nothing handles content kinds or links. On the dispatcher side, a link whose url lacks "/content/ModulePage." shows the action_unsupported toast. The content kinds fall through to the default branch, which only logs. The dispatcher work is a separate part of this task. It adds a CONTENT kind (0), a CONTENT_NO_TOOLBAR kind (1), and a shared openWeb helper that either starts BaseActivity with the item or embeds the view into the container. So the activity side has to be able to build those same views when it is started with that intent.

In the activity I'll add two more branches to the view-building method. CONTENT and CONTENT_NO_TOOLBAR both get a ContentShowView, initialised with the activity, the item, and whatever HtmlPage came in the "HtmlPageInfo" extra; that may be null, and init stores it as the view's htmlPage. LINK gets an InnerWebView that is bound the way the other views are. Both branches check that item is not null, like the neighbouring checks do.

A content page reports its title and actions as an HtmlPage, not a QueryResult. I could try to squeeze it through onResult, but the types differ. A small showResult(HtmlPage) that mirrors onResult is cleaner: it sets the title only when it is non-empty, then hands the actions and title to menuBar.setActions. The content view also owns a richer options menu, covering text size, night mode, images and similar settings. So the activity gets a public menuHelper field that the shown view can set, and an onCreateOptionsMenu override. When menuHelper is set, it applies the helper's menu and returns true. When it is null, it falls back to super, so screens without one behave exactly as before. One thing to check is who clears menuHelper when a content view is replaced by another view. Probably the replacement path should reset it, and that still needs a look.

Tests should open entries of a seeded reading page and assert the following. A content item starts a BaseActivity whose container holds a ContentShowView with the right source. A link item yields an InnerWebView instead of a toast. The screen title follows a non-empty page title and the menu bar receives the page's actions. The options menu is filled only when a content view is shown.